The ship-record, ship-catalog-entry, drift AI and targeting types are being renamed across the project. This blockade mission's spawn loop still refers to the old names, so it will not compile once the rename lands. It should build against the new names and keep spawning the same sixteen drifting attackers that lock onto the player ship.

Right now the loop runs sixteen times. Each pass builds a ShipDesign from ShipCatalog.shipTypes[typeIds[k]], typed as ShipType, and sizes its slots from the first layout. It then passes the design to entityFactory.arrangeFleet at stage 2, with an x offset of atackerRand + 4000. It attaches a Drift behaviour to the ship's AiController and sets the target through ship.targeting, held as a CombatComponent. All four of those types are changing name. ShipDesign becomes FleetMember, the catalog entry becomes SceneSettings, Drift becomes NpcBehavior, and CombatComponent becomes Targeting. The new name SceneSettings is unclear for a catalog entry, but it is what the catalog arrays now hold.

Java has no type aliases, and keeping shim subclasses under the old names would leave two names for one thing. So I only swap the declared types, the constructors and the array element type passed to arrangeFleet. The field accesses (techId, slots, layouts) and the call sequence stay as they are, so behaviour should not change. The mission still assumes every listed type has at least one layout. StoryMission45, MissionTask, SaveState and SpawnManager get the same swap. Any remaining references elsewhere still need a look. A test should check that the mission still spawns sixteen ships, each with an NpcBehavior attached and the player ship as its target.